The account and profile job tests open the profile, feedback and about screens by launching those activities directly with a bare Intent. No user reaches them that way. A person opens the main screen, switches to the "Me" tab, and taps the avatar or a row such as "Help and feedback" or "About".

Because the tests skip that path, a broken tab, a missing row or a wrong link could go unnoticed while the tests still pass. The tests should reach each screen the way a user does, starting from the logged-in main screen, and keep their current checks on what those screens do.

Today each profile test calls loggedIn, throws away its result, and then calls openProfile. That helper builds an Intent for PersonInfoActivity from the runtime application and opens it directly. The feedback test does the same with FeedbackActivity. The about test calls logIn and then opens AboutActivity the same way. The tests do cover the screens. They do not cover the navigation that leads to them, and in the product that navigation is the only way in.

loggedIn and logIn appear to already hand back the Intent for MainActivity. I can pass that Intent along instead of dropping it, so each test begins where a logged-in user begins. The two kinds of entry point differ. Feedback, About and Find my phone are labelled rows on the Mine tab, so a text-based tap works for them. The profile is opened from the avatar, which has no label to tap by text.

For the rows I plan a shared helper in AccountJobBase, since FindPhoneJobsTest needs the same route. It takes the main Intent and a row label, opens MainActivity, taps "Me", taps the row, and returns whatever openStarted reports. It throws ClassNotFoundException because openStarted resolves the started component by class name.

The avatar stays a local concern of this test class. openProfile will take the main Intent, open MainActivity, and tap "Me". It then finds the MineFragmentBinding through the tv_logout view, taps its avatarView, and casts the started activity to PersonInfoActivity. I could give the avatar a text or content description so the row helper covers it too. That would change app layout only to serve the tests, so reaching the binding is the smaller step.

Order matters in the about test. It prepares the gateway, starts IotService and idles before opening the screen, because the screen shows what the service has gathered. I will keep the entry through MainActivity at the same point, just after the service has settled, and hold on to the Intent that logIn returns until then. The casts are deliberate. If a row or the avatar opens the wrong screen, the cast fails, and that failure now pins the navigation. A row whose label changes or disappears will fail at the tap. Either failure is what I want the tests to catch.

The other tests keep their checks as they are: the nickname saved in the cloud, the mobile binding, the account deletion that returns to login, the feedback that is listed, and the about text. What changes is the route. Each test now also asserts, implicitly, that "Me" and the relevant row or avatar lead to the expected activity. FindPhoneJobsTest should move to the shared helper with "Find my phone" in the same pass, so every Mine-tab screen is reached the same way. Other tests that still open Mine-tab screens directly probably need a look too.